The profile screen code where users edit their information is hard to follow because several names mislead or are misspelled. The boolean read from the launch intent has a vague name. The phone comparison calls the already-stored number "new" and gives the server's number no qualifier at all, which reads backwards. The decoded image bitmap and the phone prefix builder have garbled names, and the shared tick-mark helper's parameter is misspelled. Please give these clear, accurate names so the logout-on-phone-change logic can be reviewed with confidence. User-visible behaviour must stay exactly the same.

The activity reads a boolean from Intent.EXTRA_INTENT into a field called intentData. That name says where the value comes from but not what it means. From how the screen is launched, it probably marks that the user arrived from the registration flow. I want to confirm that at the call sites that put this extra before I name it openedFromRegistration. If some other entry point also sets it true, the name would mislead in a new way.

The serious problem is the phone comparison in the save path. The code strips spaces from user.phone and calls the result newPhoneNumber. It strips spaces from userInfo.phone and calls that phoneNumber. If they differ, it assigns the userInfo value to user.phone, sets loggedIn and phoneVerified to false, and shows the dialog that leads to login. Otherwise it assigns the same userInfo value and goes home. So the "new" number is really the one we already hold, and the unlabelled one is what gets written back. user is probably the locally stored entity and userInfo the server's result. Naming them storedPhoneNumber and fetchedPhoneNumber makes the branch read the way it behaves. I am deliberately not reordering the comparison or changing which value is assigned, because this task is only about names. Any doubt about whether the right value is kept belongs in a separate change.

The smaller renames are cosmetic. concatingStr in the prefix watcher becomes phoneText. selectedImag, the bitmap decoded from the chosen image's stream before JPEG compression at quality 50, becomes croppedBitmap. That name assumes the URI points at the cropper's output, so I want to check the source of selectedImage before I settle on it. In BaseActivity, updateTickMark's parameter ediText becomes editText. That is the only place outside this file I know I touch. Kotlin callers that pass it as a named argument would stop compiling, so I need to search for ediText = across the project. Positional callers are unaffected.

I considered a bigger cleanup, such as extracting the "+507 " prefix into a constant or collapsing the nested let calls that move the cursor. I am leaving those alone. They change structure and would mix real edits into a rename, which makes review harder. The watcher's rule that text of one character or less gets dropped stays exactly as it is.

The edge cases are the ones a rename could break by accident. The phone watcher calls setText inside onTextChanged and relies on the startsWith("+507 ") check to stop re-entry. The comparison still treats null on both sides as equal under Kotlin's !=. The bitmap is still decoded inside use so the stream closes. None of these conditions change, only the identifiers around them.

For verification, the build must compile, including every updateTickMark caller. Tests should pin down that an unchanged number, even with different spacing, takes the home path with loggedIn untouched. A differing number should set loggedIn and phoneVerified to false and store the fetched value. Clearing the phone field should leave just the prefix.